The account-accessor binder interface's Stub is still built on local base and helper classes that duplicate what the Google Play Services library already provides. The Stub should rest on the library's binder base and parcel helpers, so incoming transactions are dispatched and accounts are written the same way Play Services expects, and the local duplicates can be retired.

Today the Stub, IllegalFormatConversionCategoryException, extends dispatchAnimationStart and overrides RegexUtil$CheckedPatternSyntaxException as its transaction handler. For transaction code 2 it writes the no-exception header and then the account through createMenuViewTranslationAnimation; every other code returns false. The base class and helper appear to mirror Play Services' internal common binder classes, so I am pointing the Stub at com.google.android.gms.internal.common.zzb and overriding its zza hook. The account gets written with zzc.zzd, and the header still goes first because the reader checks the status before reading anything else. The dispatch logic stays as it is.

Play Services' own proxy is package-private and implements the library's interface, not ViewOffsetHelper. So the client side needs a proxy of its own on top of zza with the same descriptor, and the Stub should probably hand that out. The descriptor in the constructor and queryLocalInterface needs a check. A test should pin down that code 2 replies with the header and then an account that reads back intact, including a null account, and that any other code returns false.